On the select-discount screen, when the UI state becomes a discount-code removal, the delete callback fires again on every recomposition while that state persists. Deletion should be requested once per new removal state, so a discount is not removed repeatedly and no redundant work is triggered.

Today, when `uiStateVal` is `DiscountCodesUiState.DiscountCodeRemove`, `SelectDiscountScreen` calls `selectDiscountCallback.deleteDiscount(uiStateVal.discountCode)` directly in the composable body. Nothing is drawn in that branch, but the call is a side effect in composition. Any recomposition while the state remains DiscountCodeRemove runs it again, as the existing comment admits. The callback probably mutates state or hits a repository, so repeated calls are at least wasteful and possibly harmful.

I'll wrap the call in a `LaunchedEffect` keyed on `uiStateVal`. It then runs once when that state instance enters composition, and again only when a different DiscountCodeRemove value arrives. Keying on `Unit` would miss a second removal, and keying on the discount code alone would skip a new state that repeats the same code. Keying on the state object probably covers both, assuming the state is a data class or a fresh instance per removal, which I still need to check. The only other edits are the `LaunchedEffect` import and the updated comment. A test should drive the state to DiscountCodeRemove, force several recompositions, and verify `deleteDiscount` is called exactly once, then once more for a new removal state.